The module fails to build because several call sites pass named arguments that do not match the parameter names of the functions they call. The library-loading interactor is one of them. These calls need to compile again so user libraries load for both unlock types.

In GetUserLibrariesInteractor, every interactor call uses a generic `params =` label. That covers `getUserInfoInteractor` for project unlocks, and `getProjectInteractor` and `getSiteInteractor` for the DEEP_LINK branch. The callees probably declare more specific names, `projectInfo`, `projectParams` and `siteParams`, so Kotlin rejects the labels. I could drop the labels and pass the arguments by position. I prefer to keep them with the correct names, because the labels show which value is the project and which is the site, and they match the style of the file.

This is a pure rename, so behaviour stays the same. The `projectCode!!` assertion, the null `siteCode` that leaves site null, and the try/catch around the site lookup are untouched. Other call sites across the project have the same mismatch, including analytics event constructors, `updateProjectInteractor` and `afterLogInUserProcessInteractor`, so those need the same fix. A test only needs to confirm that both unlock branches still resolve and add a `UserLibrary`.